The chat UI code gets bubble backgrounds and other assets from the `res.ColorRes` constant holder, not from the app's generated resource class. This indirection is confusing. It can point at the wrong kind of resource or drift out of sync. Chat rows should use the app's real drawables directly.

Right now `BaseContentViewHolder.setBubbleVisible` passes `ColorRes.bubble_other` to `msgContentFrame.setBackgroundResource` when the bubble is visible, and 0 when it is not. The same `res.*` holders appear in several places. `ChatList` and `MessageHolder` pick `bubble_self` or `bubble_other` depending on `message.isSelf()`. `MergerMessageHolder` uses them for its layout and view ids. `PhotoViewCustomActivity` uses `loadFailed` and a string. The name `ColorRes` is misleading, because these values are used as drawables. Every consumer depends on a separate mapping layer instead of `com.xiangsi.live.R`.

I'll replace each reference with the matching `R` entry, for example `R.drawable.app_chat_bubble_other`. I'll drop the `res.*` imports as I go. The 0 branch stays, so hiding the bubble still clears the background. Other files that still import `res.*` need a search. Whether the holder classes can then be deleted needs a look. A test should check that visible rows get the correct self or other bubble drawable and that hidden rows get none.